The response marshallers in the attribution-data query currently only work with the internal RealResponseWriter. Any other ResponseWriter passed to marshal fails with a ClassCastException. The marshallers should accept any ResponseWriter, so responses can be serialized through other writers, such as custom or test writers, without crashing.

Right now, GetAttributionData's marshaller casts the incoming writer to RealResponseWriter before writing typename, campaignCode, origin and the rest. Data's marshaller does the same cast just to call writeObject. The cast is the only thing tying them to the concrete class. If the write methods they call are declared on the ResponseWriter interface, which I still need to confirm, then it adds nothing and only rejects other implementations. I'll drop the cast and call the interface directly. I'll keep the local variable, now typed as ResponseWriter, so the rest of the write calls are untouched. The same cast pattern appears in the other generated operations and fragments, so they get the same treatment.

Field order and values stay exactly as before. For the test, I'd marshal Data through a non-RealResponseWriter stub. It should check that no exception is thrown and that the nested getAttributionData fields come out in the same order as with RealResponseWriter.